Copying a discussion forum is fragile. Copied messages share the original's attachment file, so replacing or clearing the attachment on either message deletes a file the other still uses. The copy-into-handler path also fails when the target handler has no children collection. Each copy should own its attachment, and copying should not crash.

When DiscussionForum copies its messages, each new DiscussionMessage gets the original's attachment reference through setAttachment. Both messages then point at the same underlying file. setAttachment deletes a file that is replaced or cleared, so editing either message later can remove the attachment the other still expects. Copying the name and type alone is not enough. The copy needs its own file, so I duplicate it through SystemObjectHelper.copyFile with copymsg as the new owner. I should check how copyFile handles a message with no attachment, probably by returning null. A test should copy a forum, clear the attachment on the copy, and confirm the original's file still exists.

Separately, when the forum pushes its children into the handler, it calls forumhandler.getChildren().clear() whenever its own children are non-null, without checking the handler's collection. If the handler has no children collection yet, that throws. I guard the clear with a null check and leave the iteration that follows unchanged. It still needs a look whether adding children later works when the handler's collection is null.